The encoder's GL thread can miss a frame request. If renderBitmap signals before the thread has started waiting, the wakeup is lost and the thread blocks forever, which stalls video encoding. Every request made by renderBitmap should be picked up, whenever it arrives.

Right now the GL thread loop takes encoderLock and calls wait() with no condition, and renderBitmap only calls notifyAll under the same lock. A notify has no memory. If renderBitmap fires while the thread is still in prepareOutput or startEncoder, or while it is between drawFrame and its next wait, the signal is dropped. The existing comment even says so. renderBitmap then sits in bitmapLock.wait with nothing to reply to it, so both sides hang. An unguarded wait() can also return on a spurious wakeup and draw a frame nobody asked for.

My fix is to make the request sticky. renderBitmap sets running = true under encoderLock before it notifies. The GL thread loops on while (!running) wait() and then clears running before it leaves the lock, so each request is handled once. This is the standard guarded-wait pattern. It is simpler than adding a queue or a semaphore, and a single flag is enough because renderBitmap blocks on bitmapLock until it gets a reply, so at most one request is pending. I still need to check that running is declared, and whether anything else already reads or writes it with another meaning. A test should call renderBitmap before the GL loop reaches its wait and confirm that the call returns and a frame is drawn.